In the top bar, an operate button whose image path is blank keeps whatever image the view already had, which may be stale or empty. Instead, a blank path should show the button's default resource right away, so the button always shows a sensible icon.

Right now `loadLocalImage` returns early when `StringUtils.isBlank(url)` and never touches `imgView`. The default resource is only applied later through the listener, when a real load fails or is cancelled. So when the top bar sets up `operate01Img` with a blank `drawables[0]`, the view becomes visible and gets tagged with `resIds[0]`, but it shows whatever image it held before. If the view is reused or reconfigured, that can be an old icon or nothing at all.

The simplest fix is to call `imgView.setImageResource(defaultResId)` in the blank branch before returning. I prefer this to having each caller check for a blank path, because every operate slot goes through this helper and all of them get the fix at once. The Javadoc and the inline comment at the call site describe the old behaviour, so I need to update both. Non-blank paths still load through the listener and fall back to the default only on failure or cancel. A test should check that a blank path sets the default resource immediately.